Saving the user's profile after an info edit runs its background coroutine through a launch helper called CollectionUtil, imported from an unrelated utilities namespace. Other places in the app use differently named variants of the same helper. The save should start the standard kotlinx coroutine directly on the IO dispatcher, so this call matches every other coroutine start in the app.

In InfoSavedHandler, when the returned UserSelfInfoModel is non-null, the code calls CollectionUtil.launch with the activity as scope, Dispatchers.getIO(), a null start argument, the ModifyUserInfoCoroutine block, and then a 2 and a null. That shape looks like a default-argument bridge, and the 2 is probably a mask saying "use the default start". The wrapper lives under app.base.ktx.DimenUtils, which is unclear for coroutine code. I plan to call BuildersKt.launch directly with CoroutineStart.DEFAULT. Spelling the start out keeps the behaviour the mask most likely selected, and it avoids depending on how the mask is read.

The order stays as it is. The launch comes first, then MineInfoActivity.bindUserInfo, and the null-model path is left alone. The same replacement is needed at the sibling call sites, including UserInfoBinder, RealNameVerifiedHandler and the baseinfo savers, and the unused CollectionUtil import goes. A test should check that a non-null model starts ModifyUserInfoCoroutine on the IO dispatcher and still binds the UI, and that a null model does neither.